Opening a self-study video lesson from the home feed, via "All videos" and then a lesson, does not bring up the lesson's first step the way dialogue practice lessons do. The video render screen should show the lesson title, "Step 1", the step content and "Results" once the lesson's web app reports that its initial answers loaded. Video lessons should be usable the same way practice lessons are.

The render fragment's subcomponent is declared in SelfStudyVideoRenderModule through @ContributesAndroidInjector under @HomeworkScope. It lists FallbackDelegateModule, HomeworkConfigModule, StepModule, HomeworkInteractorParamModule, WordClickBindModule, SelfStudyTagProcessorModule and others. None of these provides the homework block renderers, so the step content probably cannot be bound or drawn in this fragment. Those renderers live in HomeworkRenderersModule in the vimbox_hw di package. The fix is to add that module to the subcomponent's module list, which gives the fragment the renderers for as long as the subcomponent lives, next to the other HomeworkScope bindings. I will also update the KDoc so it says where the renderers come from. A separate binding module just for video is possible, but it would copy wiring that already exists. I still need to check whether the practice render screen includes the same module.

The generated Java subcomponent class (SelfStudyVideoRenderModule_RenderFragment) has to get the same import and module entry, or it will no longer match the Kotlin declaration. A Robolectric test in ru-RU should scroll the feed, tap "All videos" and then "Present perfect". It then posts initialAnswersLoaded through the VelbenoMobileApp interface and checks that "Step 1", "apples." and "Results" appear. A second test should cover the feed block, the showcase and one category.